The publish tab (tab 2) for buyers and suppliers shows only a button that opens the publish screen. It should also list the user's own posts under that entry, and reload the list when the tab or app comes back, so users can see what they have published.

BuyerInfoFragment is a PageFragment that posts to LISTPUBLISH. It has a package-private publishType that defaults to "2" and always sends dateType "0", meaning everyone's posts. The two publish fragments are plain Fragments that only inflate a layout and wire up tv_publish. The server already separates "everyone's posts" from "the user's own" through dateType, so the simplest way to list a user's own posts is for the publish fragments to extend BuyerInfoFragment. A subclass can then set dateType to "1", and for buyers publishType to "1". I could override params() in each subclass, but that would copy the request building. Exposing both fields as protected, with dateType sent from the field instead of the constant, keeps the request in one place. The default stays "0", so the existing hall tab is unchanged.

Other things need to change too. PageFragment.load has to become protected so that onResume and onHiddenChanged can reload page 1. Subclasses also set the fields in their constructors, which run before params() is ever called. A test should check that the publish tab starts empty, and that the hall still lists everyone's posts.